The home screen activity refers to support-library classes and methods by short, unclear names: a base class `c`, a permission helper `a_2.a`, and toolbar calls like `a(...)` and `g()`. This makes the screen hard to read and maintain, and it probably does not build against the documented support library API. The home screen should use the library's public API names. Its behaviour must not change: the camera permission check, a toolbar with no default title and no up arrow, and elevation on newer devices. The sibling screens need the same treatment.

Today the start screen extends `android.support.v7.app.c`. It decides whether to ask for permissions by comparing `a_2.a(this, CAMERA)` against `PERMISSION_DENIED`, then calls `requestPermissions` with request code 101. In the toolbar setup it calls `a(toolbar)`, then `g().a((CharSequence) null)`, takes `g()` as the `ActionBar`, asserts it is non-null, calls `actionBar.a(false)`, and sets elevation to 25 on API 21 and above. These names are unclear and say nothing about intent. I will map each one, by what it does here, to the documented support API: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, and `setDisplayHomeAsUpEnabled(false)`.

I could keep the short names and add thin wrappers around them, but that keeps code whose meaning is unclear and still ties the project to those names. Using the standard calls directly is simpler and keeps the exact control flow: the same denied comparison, the same request code, the same assert, the same SDK check. `setTitle(null)` no longer needs the cast, because the `int` overload cannot take `null`. The `assert` on the action bar stays as it is. `getSupportActionBar()` should be non-null once a toolbar is set, so nothing new needs guarding.

The exit and flashlight screens follow the same pattern and need the same change. The flashlight screen passes `true` for the up arrow, and that value must be kept. Other files in the project probably use the same short names too and still need a look. A check should confirm that everything compiles, that the start toolbar shows no default title and no up arrow, and that the permission request still fires when CAMERA is denied.